The three-argument inflate on CreateAccountLoginDetailsFragmentBinding looks up the default data binding component and then throws it away, inflating with no component at all. Make the short overload honour the app-wide default component, as other generated bindings do, so binding adapters that rely on it keep working.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores what comes back, and forwards null as the bindingComponent to the four-argument inflate. A comment even says the result is discarded. Any binding adapter that is an instance method on a component set through DataBindingUtil.setDefaultComponent therefore gets nothing when this fragment layout is inflated through the convenience overload. That probably means a crash or a silently skipped adapter, depending on what the generated code does with a null component. The fix is to pass the lookup result straight through as the fourth argument. There is no point keeping a separate call, because its only job is to supply that value.

If no default component has been set, getDefaultComponent returns null and behaviour stays as it is today. The four-argument overload keeps its signature, so callers that pass their own component are untouched. A test should check that, with a default component registered, the plain inflate passes that same component on.